The Huawei pay listeners start their resolution screens with hard-coded request codes 40001, 60055 and 40002. The adapter's onActivityResult only recognises those results because its own private constants happen to hold the same numbers, and comments warn that the two must be kept equal by hand. The listeners should take the codes from the adapter, so that a change to one value cannot quietly break the routing of resolution results.

Right now, in EnvFailureListener, the 60050 case calls startResolutionForResult with the literal 40001 and the 60055 case calls it with 60055. PurchaseIntentSuccessListener does the same with 40002. HuaweiPayAdapter declares envResolutionRequestCode, purchaseResolutionRequestCode and authResolutionRequestCode as private final fields with those same values. Nothing checks that the two sides agree except a comment on each side. I will make the adapter fields package-private, which is enough because the listeners probably share the adapter's package. Then both listeners read the codes through readyListener.adapter, and the "must match" comments lose their purpose and can go. Another option is to move the numbers into a shared constants class. That would add a new file for three values the adapter already owns, so I prefer this. The fields are only used as request codes, so exposing them package-wide changes nothing else.

While I am in this code, I will rename the trailing-underscore constructor parameters to match their fields, and rename status_str to errorString.

The numbers sent and received stay exactly the same, so behaviour does not change. A test should confirm two things. A status with a resolution for 60050, 60055 or the purchase intent starts the resolution screen with the adapter's matching field value. When startResolutionForResult throws, payCallback still reports state 0.